Price and money formatting for display currently goes through the general-purpose Help class, on order details, wallet, income, cash records, category lists and coach preview. The wanted outcome is a single, dedicated place for this app's price formatting that every money display uses, so amounts render consistently.

Right now OrderDetailActivity formats the order amount with Help.toValidPriceString on getGoods_amount() and appends "元". Every screen that shows a price or balance uses the same helper from Help. These include CoachPreviewActivity, MineInfoActivity, FragmentIncomeRecord, FragmentCashRecord, CoachCategoryListActivity and MyWalletActivity. I want that formatting to live in QYDUtil in the same util package, and every caller to point at it. I am not leaving some screens on Help, because that would let the two copies drift apart.

In this file the change is the QYDUtil import and a swap of the call. The Help import stays, since the class probably still uses Help elsewhere. That needs a quick check. QYDUtil.toValidPriceString must accept whatever getGoods_amount() returns, and elsewhere it is called with floats, so its overloads or signature still need a look. A test should pin down that the new method gives the same strings Help did for whole and fractional values, such as 1.5 for 90 minutes divided by 60.